On the uploaded files screen, the loading spinner keeps spinning forever when the network request fails or the reply can't be parsed. The user gets no feedback and can't tell whether to wait or retry. On failure the spinner should disappear and a short network-error message should appear.

Today the volley request in Uploaded_userdetails has an empty onErrorResponse, so a failed request leaves progressBar_uploadedfiles visible with nothing else happening. The JSONException catch in the success listener only prints the stack trace. It never hides the bar or refreshes rcAdapter, so whatever was parsed before the exception never reaches the screen. I'm fixing both paths. In the error listener I hide the bar and show a short "Network error try again" toast. In the catch I call notifyDataSetChanged and hide the bar, so any partial list still shows.

The toast is guarded by getContext() != null because the reply can arrive after the fragment has been detached, and a null context would crash it. The sibling fragments are getting the same error handling, so the screens behave alike. A test should fail the request and check that the bar is gone and the toast appears. It should also feed malformed JSON and check that the bar hides.